In TopNewsActivity, and also in SpecialNewsActivity, the field called requestUrl does not hold a URL. It holds the HTTP response body that the handlers parse. The name misleads anyone reading the fetch or the handler code. It should be renamed to say what it holds. Behaviour must not change.

Today requestData assigns the result of HttpClient.get(pushUrl + pageNumber) to requestUrl for both the refresh and load-more task codes. It posts failCode when the string is empty or when ResponseChecker rejects it, and posts taskCode otherwise. TopNewsHandler then reads a.requestUrl and passes it to JSONParser.parseSectionsJson. The value is plainly the response text, and the existing comment already says the body "stays in requestUrl". The data flow is fine; the name is the problem. I'll rename the field to responseBody. I won't move the body into the Message, because that would change how the handler gets its data and go beyond a rename.

The field is package-visible and read from another class, so every reference has to move together. That means the assignments, the emptiness and ResponseChecker checks, and the comment in this activity, plus the read in TopNewsHandler. SpecialNewsActivity uses the same pattern, as does its SpecialNewsHandler, so I'll rename those too for consistency. The Chinese javadoc above the field still describes it as a link, so it probably needs updating as well. Nothing else should change, including the empty-string initial value. A test would pin down that the refresh and load-more paths still post the same message codes for empty, rejected and accepted bodies, and that the handler still parses the stored body.